Colour lookups across the UI go through two near-identical helpers, ResourceUtils.getColor and ResourceUtils.getColor2. Which one a call site uses seems arbitrary, and so new code copies whichever it happens to see. All colour resolution should go through the single getColor name, so there is one obvious way to turn a colour resource into a colour int.

In this layout, applyBackgrounds builds the oval behind rl_cycle_progress and the rounded rect behind iv_skip_goal_edit from getColor2 lookups. The goal-tips text colour also falls back to getColor2 for grey_600 when the goal is not finished. The same pattern shows up in the message layout, the introduce layout, the kitchen header and category screens, the nutrition item and GirthIndexUtils. In every one of these, getColor2 only takes a colour resource id and returns an int that goes into ViewStyler, a colour setter such as setTextColor, setLeftTextColor or setBgColor, a span's paint, or a return value. I still need to check that getColor and getColor2 resolve colours the same way, including theme and context handling. The whole point is that colours stay the same. If they differ, say one is theme-aware, that has to be settled before swapping them.

I'm switching call sites to getColor rather than redirecting getColor2 internally, so that callers converge on one name. Whether getColor2 is then deleted or deprecated depends on whether any callers remain across the project. A project-wide search needs to come back with none before it goes. Only the method name changes here. The arguments, such as the 4 dp corner radius and the bold-or-normal typeface toggle, stay as they are. The build compiling is the main check. A screenshot or colour-int check on a few views, for example the finished and unfinished goal tips, would confirm the colours really are identical.